The greenDAO DAO classes for CityHotItemBeanNew, CityItemBean, CityHistoryBean and PlaneTicketHistoryBean import DaoConfig, SqliteStatement and SupportDatabase from a package called "unnamed". That package does not fit the greenDAO library the classes extend. These DAOs should compile and plug into greenDAO's AbstractDao and session setup like the library's own generated code. Until they do, the city pickers and ticket history cannot persist anything. A DAO for the nationality list is also needed.

Right now CityHotItemBeanNewDao extends org.greenrobot.greendao.AbstractDao. It also takes its config, statement and database types from "unnamed": DaoConfig, SqliteStatement and SupportDatabase. The static createTable and dropTable hooks accept a SupportDatabase. The bindValues override takes a SqliteStatement. The bindValues declared on AbstractDao is probably typed against the library's own DatabaseStatement, so this override probably does not match it. The static hooks likewise will not line up with whatever the session or open helper passes in, which is probably greenDAO's Database. The "unnamed" package is unclear to me and fits nothing in the library.

The fix is to import DaoConfig from org.greenrobot.greendao.internal, and Database and DatabaseStatement from org.greenrobot.greendao.database. The two static table methods and bindValues then use those types. I could add adapter classes under "unnamed" that wrap the library types, but that adds indirection and keeps the generator's conventions out of step. Using the library types directly is simpler. The method bodies stay as they are: the table SQL with no primary key, the execSQL calls, clearBindings, and the index-for-index binding that has to mirror the SQLiteStatement overload. Only the signatures and imports move.

The same edit applies to CityItemBeanDao, CityHistoryBeanDao and PlaneTicketHistoryBeanDao. The new CountryEntityDao should be written against the library types from the start. DaoMaster and DaoSession still need a look, so that they register and create every DAO with matching types. A test should create and drop each table on a real Database. It should also insert through both bindValues paths and read back the same fields, and insert a duplicate CityHotItemBeanNew to confirm two rows are stored.